Booking-course playback currently opens the same whiteboard playback fragment that ordinary playback uses. That fragment does not fit booking courses, which need timestamp-driven playback. The booking playback screen should show a fragment built for that, while keeping its layout container and open transition as they are.

Right now WhiteBoardBookingPlaybackActivity overrides showPlaybackFragment. In that override it creates a WhiteBoardPlaybackFragment, assigns it to playbackFragment, and swaps it into R.id.wb_layout with a TRANSIT_FRAGMENT_OPEN transition. The class comment says booking playback differs from the parent activity only in the fragment it shows. Yet the override creates the same fragment type the base playback probably uses, so the subclass adds nothing. Booking courses need playback driven by timestamps.

The class already exists to isolate this one difference, so the smallest fix is to create a TimestampPlaybackFragment in the override and change the import. Everything else in the override stays as it is, including the container and the transition. The new fragment is part of the wider change. It must be assignable to playbackFragment, so its type should probably extend whatever that field is declared as. I also need to check that the parent activity's calls on playbackFragment still work with it. A test should confirm that launching the booking activity puts a TimestampPlaybackFragment in wb_layout.